The position fields on the NPC class are misnamed, which makes the code hard to read and easy to get wrong. The first entry of an NPC's "pos" data is the map the character belongs to, yet it is stored in a field called tileX. The real horizontal tile sits in tileY, and the vertical tile sits in one called layer. Every caller that draws, culls, collides with or measures distance to an NPC reads like it is swapping axes. The fields should be named for what they hold, with game behaviour exactly as it is today.

Today the constructor reads the three-element array from "npc<id>.pos" and assigns pos[0] to tileX, pos[1] to tileY and pos[2] to layer. The field comments already admit the truth. tileX is the value paint() compares against the current map to decide whether the character is drawn at all. tileY is turned into the pixel x of the sprite centre by tileY*16+8. layer becomes the pixel y by the same formula, before Camera.cameraY and GameMap.offsetY are applied. So the code works, but each name is one slot off from its meaning. The first comment is also wrong in its own right: it says paint() compares with GameMap.mapId, while the code compares with GameMap.mapType.

The fix is a plain rename. pos[0] goes into a field named mapId, pos[1] into tileX and pos[2] into tileY, and layer disappears. I considered only fixing the comments, or keeping layer and adding accessors. That would leave every call site reading "tileY * 16" for an x coordinate, which is the confusing part. Renaming the three fields keeps the layout flat, as the class already is, and puts the right names at every use. The arithmetic itself does not change: the same values still go through *16+8 with the same camera and offset terms.

Inside the class, several places need the new names: the map check in paint(), the shadow and sprite draw coordinates, and the quest icon anchor, where screenX comes from the horizontal tile and screenY from the vertical tile's pixel centre minus 44. The example in that comment should speak of tileY 5 instead of layer 5, and the arithmetic stays 5*16+8-44 = 44. I also rewrite the three field comments so each one names the slot it holds and the formula that uses it, and fix the mapType reference.

Outside the class, every reader of these public fields must move in step, or the code will either fail to compile or, worse, quietly read the wrong axis. I need to be careful about that second risk. GameMap's row-by-row draw loop matches an NPC's row against y and culls on the horizontal tile against the camera span. The talk bubble position uses the NPC's tile position, and the nearest-NPC search uses the map check and the distance from the player's pixel position. Camera's walkability test compares the NPC's map with its mapId and tests col and row against the blockMap footprint. In each place the old tileX must become mapId, the old tileY must become tileX, and layer must become tileY. A grep for ".layer" and for the old tileX and tileY across the project should confirm nothing is missed. Any use I find that I did not expect needs a look.

Because behaviour must not change, a test should load an NPC from known pos data, say a map id with tile 3 and tile 5. It should then pin down that the NPC is only drawn on its own map, that its sprite and shadow centres land at 56 and 88 before the camera shift, that the quest icon anchor is 56 and 44, and that Camera still reports the footprint tiles as blocked only on that map.